AppStart is the Robolectric run that walks the app from its launch screen, following each started activity and printing the screens, toasts and dialogs it meets. Today it builds activities, advances the main looper and reaches the database its own way, apart from the job tests. Because of this it may not get the fresh sign-in service and database that those tests get for each test, and its setup is duplicated. AppStart should run on the same footing as the job tests, so the walkthrough reflects the same environment.

At present AppStart is a standalone class. It writes the app version under the database root's "appdetails" node through FirebaseDatabase.getInstance(). It then takes the package's launch intent and, while that intent has a component, loads the activity class and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper for three seconds, prints the screen name, any new toasts and any new dialog message, and moves on using shadowOf(activity).getNextStartedActivity(). The job tests already share an abstract Screens base class, which per its description gives each test a new sign-in service and database, plus helpers for screens and the clock. AppStart does none of this, so it probably hits whatever database instance happens to exist.

I want AppStart to extend Screens rather than copy its @Before setup, so the per-test isolation is defined in one place. Given that base, I would use its helpers instead of the raw Robolectric calls: node(R.string.database_root) for the reference, open(screen, next) to build and set up the activity, wait(3) for the three-second idle, and next(activity) for the next started intent. The exact behaviour of these helpers still needs a check against Screens. If I keep calling Robolectric directly, the two code paths could drift apart. The Java imports for Looper, FirebaseDatabase, Robolectric and Duration then become unused and should go.

The loop logic itself stays as it is: the toast counter, the dialog change check and the null-component stop condition. The comment on Screens should mention that AppStart now shares it. The run checks nothing, so the main thing to confirm is that it still walks the same chain of screens and prints output as before, now against the fresh database.